The floating-window controls on AppActivity are named with single letters (f, F, G, S, a and others), and f is overloaded for two unrelated jobs. Callers and the floating-window test are hard to read and easy to get wrong. The methods need descriptive names that say what each one does.

AppActivity exposes several static methods with one-letter names. f(int) minimises to the floating window, F() removes it, G() shows it, S() handles a tap that restores, and a(x, y) moves it. H() reports a denied overlay permission, P() passes queue success to the lobby, and f(boolean) continues startup after the privacy policy answer. Having f(int) and f(boolean) share a name means a call like f(0) only makes sense if you know the overload. I am renaming them to minimizeToFloatingWindow, removeFloatingWindow, showFloatingWindow, restoreFromFloatingWindow, moveFloatingWindow, onPermissionDenied, onQueueSuccess and onPolicyAnswered. Bodies and behaviour stay as they are.

Because these are public statics, every caller has to change with them. That covers PlayGameCallback, CustomGameActivity (including its comment about back-key handling), FloatingWindowView, onDestroy, and the FloatingWindowTest. H, P and the boolean overload are probably called from other places too, such as FloatActivity or the policy dialog, and those still need a look. Reflection or script bridges that call these methods by name also need checking. The existing test should go on proving the same things: the badge appears, moves to y = 300, and is removed.